The adapters that turn the toolkit-data query response into model objects, and back into JSON, are built on an adapter layer whose names are unclear: the interface, the reader and writer types, the wrapping helpers and the name-matching calls are all short, cryptic identifiers. That makes this code hard to read, review or extend.

The toolkit-data adapter, and the adapters chained with it, should use the GraphQL client library's own public adapter API instead. The JSON each adapter reads and writes must not change: the same field names, the same object and list wrapping, and the same null handling.

Today `ToolkitDataAdapter` implements `t5.b_2` and overrides `a` to read and `b` to write. On the read side it loops on `reader.o1(RESPONSE_NAMES)`. Index 0 fills `resources` and index 1 fills `components`. Any other result breaks the loop. Each field is decoded through `d_2.a(d_2.d(X, false, 1, null))`, where X is `ContentItemAdapter2` or `ItemAdapter`. From how it is used, I read `d_2.d` as the object wrapper and `d_2.a` as the list wrapper. On the write side, `writer.z1` emits each field name, followed by the same chain. None of these names explain themselves, which is the whole problem.

I want the adapter expressed in the client library's public terms. The interface becomes `Adapter`, with `fromJson` and `toJson` taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Name matching becomes `selectName`, and the field-name write becomes `name`. The nested chain becomes `obj(...).list()`. The order matters here: the element adapter is wrapped as an object first and then as a list, matching the current inside-out nesting. I keep the exact arguments `false, 1, null` that the current wrapper receives, so nothing changes in behaviour. That argument form is unusual, though, so I still need to confirm it compiles against `obj`'s signature.

This file cannot be migrated on its own. `ToolkitDataAdapter` is called from `ToolkitDataQueryAdapter`, which is called from `QueryDataAdapter2`, and it wraps `ContentItemAdapter2` and `ItemAdapter`. All of them have to implement the same interface for the chain to type-check, so they move together. Other adapters that share the old types, such as the logout one, probably need the same treatment. The doc comment above the write method still says "as in a()", so the comments that mention the old method names still need a look. No nullable wrapper is added around the list elements or the lists, so null handling stays as it is now. The field order in `RESPONSE_NAMES` and the order of the `when` branches must stay aligned, as the existing comment warns.

A test should round-trip a toolkit response that has both `resources` and `components` lists. It should check that decoding, then encoding, gives back the same field names and the same values, and that items with missing nullable fields still decode to null. It should also check that an unrecognised key after the known ones ends reading, without touching the lists already read.